When a new data map source is set on this attribute, the change listener stays on the source that was attached earlier. Changes to the new source therefore go unnoticed. Setting a non-null source should move the listener to that source. Setting null should leave the listener where it is.

Right now setObject casts the value to IDataMapSource. When it is non-null, the method replaces _value and _inheritedValue and sets sourceMode and localSourceMode to SET_BY_USER. It never touches the connection, and its doc comment says so openly. The result is that the listener stays subscribed to whatever source attachConnection was last given. Events from the old source still reach us, and the new source sends us nothing. The field-based attribute has the same flaw, so I'm making the same fix in both places.

For a non-null value I'll call detachConnection when hasConnection reports one, assign the new value, and then call attachConnection(_value). I'm reusing the existing helpers instead of adding listener code inline, so the bookkeeping stays in one place. The null branch stays as it is, so an unset keeps the earlier listener. A test should cover three cases. Setting a second source moves notifications from the first source to the second. Setting a source with no prior connection attaches without detaching. Setting null keeps the existing listener.